When module info comes back as a flat object with no nested "device" object, the demo module's name and typename are never localized. They keep their parsed values, and a JSONException is only printed. Both flat and nested shapes should get the localized demo name and type.

Right now localizeModuleInfo always calls moduleInfo.getJSONObject("device"). When the info has no "device" key, that call throws a JSONException. The catch only prints it, so the put calls for "name" and "typename" never run. Flat responses therefore keep whatever name and typename they were parsed with. That is the bug: the method assumes one shape, but the data can come in either.

I'll check moduleInfo.has("device") first. If it's there, I edit the nested object. If not, I write into moduleInfo itself. I'd rather pick the target up front than catch the exception and retry on moduleInfo, because exceptions shouldn't drive control flow here. The catch stays for real failures, such as "device" being present but not an object. A test should cover both shapes and check that name and typename equal the demo_module_name and demo_module strings.